The copy and share actions in the text item binding pass a bare 0 as the string resource for the prefix. That hides the meaning "no prefix text". The call should state that intent through the shared project-wide marker for "no string resource", so the code reads clearly and stays consistent.

In the click handling of TextActionsBinding, when a DataItemModel is present, the copy path calls model.copyTextWithPrefix(0, text) and the share path calls model.shareTextWithPrefix(0, text). The first argument is a string resource id, and 0 is the usual "none" value for Android resource ids. A literal 0 gives the reader no sign that it is deliberate, and it could drift if the sentinel ever changes. BaseBindingFragment probably already defines NO_STRING_ID for this purpose, so I will reference that constant and import app.base.BaseBindingFragment, rather than adding a local constant to the binding class, which would duplicate the meaning.

I still need to check that NO_STRING_ID is public and holds the value the model's prefix methods treat as "skip the prefix". If it does, behaviour stays the same. A test should confirm that copying and sharing with this argument give the plain text with no prefix, and that nothing happens when dataModel is null.